The job tests press dialog and page buttons by calling `performClick()` on the view directly. That runs the click listener even when the button is not actually on screen, enabled or tappable, so a test can pass while a real player could not press the button. Button presses in these tests should behave the way a real user tap would.

Right now, in RealityCheckJobTest and the other job tests, buttons are pressed with `findViewById(...).performClick()`. Examples are the stay-logged-in and logout buttons on the reality-check dialog, Play on the game info page, and the slots-session dialog buttons. `performClick()` returns true whenever a click listener is attached. It ignores visibility, whether the view is laid out, and whether something covers it. So these assertions only prove that a listener exists. They do not prove a player could tap the button.

Some of the tests already tap a pod through `Ui.tap`. I want one helper for views that are found by id, `RunningApp.tap(View)`, that returns a boolean so each `assertTrue` stays in place. It should probably check that the view is shown and enabled and deliver the press the way a touch would, instead of calling the listener directly. I still need to check how `Ui.tap` works and whether the two should share code. Every `performClick()` call in the job tests changes, including the ones in GameBridgeJobTest, InactivityJobTest and SlotsSessionJobTest. A useful test is one where tapping a hidden or disabled button makes the helper return false.